The electricity details screen's view model has fallen out of step with the shared response-parsing helper and the equipment repository, both of which now use different names, so the module no longer builds. The screen should behave exactly as it does today. Uploads should still post the returned web path or show a failure toast. The kWh record should still load and submit, and record details should still refresh. The view model also carries a second title field that nothing seems to use anymore. The screen also needs a loading indicator whose visibility a layout can bind to directly, hidden by default.

Right now every call into `parsData` in this view model passes its two lambdas as `callBackWithData` and `callBackWithoutData`, and the single `parsDataNotData` call passes `onSuccess`. The kWh record flow goes through `repository.getKwhRecordOpt` to load and `repository.submitKwhRecordOpt` to save. The helper and repository are being renamed across the project. The activities in the same module are being moved to renamed members such as `fetchGatewayParams`, `initToolbar` and `setContacts`. So this file has to follow, or it stops compiling. The new names I'm targeting are `onSuccess`/`onError` for `parsData`, `success` for `parsDataNotData`, and `fetchByKwhRecordId`/`updateKwhRecordOpt` on the repository. I still need to open the helper's signatures to confirm those exact parameter names, because the two functions are not symmetric: `onSuccess` belongs to one and `success` to the other.

I'm keeping named arguments rather than switching to positional ones. Both lambdas have the same three-parameter shape, code/message plus data or an empty flag. Passed by position, swapping them would still compile and silently invert success and error handling. The lambda bodies stay untouched. The upload path still posts `webPath` when data is non-null and toasts `upload_fail` otherwise, and on error it only toasts when `isDataEmpty`. `getKwhRecordOpt` posts the bean on success and null on error. The submit path posts `finishFlag` true. The record details call still finishes the refresh layout with 0 on success and 1 on error.

Two field changes ride along. `title2` looks unused, but a data-binding layout may still reference it, and a dangling binding expression only fails at build time. So I need to search the layouts before dropping it. I'm also adding an `ObservableInt` visibility next to the existing `loading` boolean, defaulting to `View.GONE` like `dateTitleVisibility`. That way a layout can bind `android:visibility` without a converter. The boolean stays, because something else may still observe it. Nothing here yet keeps the two in sync. Whoever drives loading will need to set both, and I should check where `loading` is toggled.

For tests, I'd like to pin the callback routing rather than the names. A successful upload with a null body should toast the failure string and not post a path. A failed kWh record fetch must post null to `submitResult` so observers clear their state. A successful submit must set `finishFlag`. A failed record details request should call `finishLoad(1)` and show the message. With a mocked repository returning canned responses, these would catch an accidental swap of the two lambdas.